When an overdue car is returned after starting from the key screen over Home, the holding screen can follow the wrong booking. By the time it opens, the stored reservation may already be the member's next booking. The car is then never seen as returned, and the user never reaches the completion screen. The holding screen should follow the reservation the return wizard was actually returning.

Right now ReturnHoldingActivity always starts a ReturnHoldingSubscriber in onCreate. That subscriber probably resolves the reservation from stored preferences and hands it back, and then the activity builds a ReservationStatusWatcher on reservation.id. This fails on the overdue-return path. The screens behind the wizard, including Home's bottom key bar, may already have replaced the stored reservation with the member's next booking. The watcher then waits on a status that never becomes EVENT_RETURNED. The wizard, ReturnCheckActivity2, knows which reservation it is returning, so it should pass that id along as a "reservation_id" extra.

In onCreate I check for that extra. If it is greater than 0, I watch that id directly and skip the subscriber. If it is missing, the old subscriber path still runs. To avoid two copies of the watch setup, I move the unsubscribe, reservationId assignment and subscription into a single method that takes an id. The subscriber callback calls the same method. Reading the id is better than re-fetching the stored reservation, because that is exactly the value that has gone stale. The test should run the whole flow: Home, then the key bar's manage button, then the key's return, then the wizard, then holding. It should check that ReturnCompleteActivity starts and holding finishes, and that the bar ends up showing the next booking's change-time action.